In the user's review list, deleting a review shifts the server's later items back by one. After that, loading more pages can skip a review or show one twice. The list should stay complete and free of duplicates after any deletion, so users see each of their reviews exactly once.

Today a successful delete calls removeReviewById and notifies the adapter, but currentPage stays where it was. Pages are appended with reviews.addAll(data.getUserReviews()). Once an item is removed on the server, everything after it moves up by one position. The next page request then starts one item too late, and the review that slid across the page boundary is never fetched. I set currentPage to reviews.size() / PER_PAGE after the removal. That re-requests the last page we only partly hold, assuming currentPage is the page index the next fetch uses, which I still need to confirm in the paging code.

Re-requesting that page returns items we already have, so the append skips any review that reviews.contains already holds. That check relies on UserReview.equals, which I need to verify compares by id; if it uses identity, duplicates will slip through. A test should delete a mid-list review, then load more, and confirm every server review appears exactly once.